On a user's personal page, the gender icon in the header is the wrong way round. A man's profile shows the female icon and a woman's profile shows the male icon. The icon should match the gender the user set, and a test should guard against the two being swapped again.

In PersonalPageActivity the header's sex_img view is cleared when buddyDetail.entry.gender is empty. Otherwise the gender is compared case-insensitively with the R.string.man resource. A match currently sets barmember_female_grzy, and any other value sets barmember_male_grzy. The two branches are simply swapped. So the fix is to exchange the two drawables and keep the empty check and the comparison as they are. A non-empty value that isn't "man" now falls to the female icon, where before it fell to the male icon. I'm not rewriting this as a lookup or adding a third case, because the bug is only the swap.

In PersonalPageTest, theTabsShowTheUsersBarsFeedAndPictures signs up the owner but never sets a gender. I'll give the owner "\u7537" through PeopleScreensTest.gender. After the first tab loads, the test should assert through Robolectric's shadow that the sex_img drawable was created from barmember_male_grzy. This probably assumes R.string.man resolves to that same character, which still needs a check.